The core networking classes have unclear names (b_2 for the request client, d for the endpoint constants, a for the response, a_2 for the callback), so screens like the profile edit save are hard to read. We want descriptive class names across all callers, with no change in behaviour.

Right now EditActivity.save() calls b_2.getInstance().post(d.USER_EDIT, ...) with a SavingCallback. Its onSuccess takes an `a` and pulls "user" out of it with a TypeToken to update mUser.name. Nothing is broken at runtime. The problem is that these names say nothing about their roles, and `a` even clashes with a dialog class in the live package that is also called `a`. Java has no type aliases, and a thin wrapper class would just duplicate the API. So I am renaming the classes in qsbk.app.core.b and updating every import and signature. The request client becomes RequestManager, the endpoint constants ApiUrls, the response BaseResponse and the callback ResponseCallback.

Every caller has to move together. That covers login, blacklist, pay, music lib, video record, the upload service and the live admin dialog. Some of them use fully qualified names like qsbk.app.core.b.a_2 inside anonymous classes, and those need updating too. UploadService also imports a different a_2 from qsbk.app.core.d, which is a separate class and stays as it is. SavingCallback's onSuccess parameter type probably has to switch to BaseResponse as well so the overrides still match, and that still needs a look. The check is that the project compiles, and that saving an edit still posts to the same USER_EDIT endpoint and copies the returned name into mUser.